Page-load timeout timers leak. If a timeout fires, or the same url starts loading again before its timer ends, the old timer's background thread is never stopped. Separately, navigating to a url with a malformed percent escape crashes URL handling instead of being treated as an ordinary load. Each timer should end its thread once it is no longer needed, and such urls should fall back to the raw url.

Each page start creates its own Timer, and each Timer owns a background thread that only cancel ends. The map keyed by url holds these timers, so two things go wrong. When the timeout task runs, onTimeout calls cancelAllTimers only if progress is below 100. Otherwise the Timer is never cancelled and its thread stays alive, with the entry still in the map. When the same url starts twice, timers.put silently replaces the old Timer, which then can't be reached for cancelling. My fix is to create the Timer before the TimerTask so the task can refer to it. After the timeout logic, the task removes its map entry only if the map still holds this same instance, so a newer timer for that url is left alone, and then cancels itself. Calling cancel from inside its own task is allowed. For the replacement case I use the value that put returns and cancel it. Tests should check that a fired timeout leaves no entry for its url and that re-registering a url cancels the earlier Timer.

In shouldOverrideUrlLoading, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray percent sign. Only UnsupportedEncodingException is caught, so that exception escapes. I'll catch both, which reuses the existing fallback to super with the raw url, and update the comment. A test should feed a url with a bad escape and expect the raw-url fallback, not a crash.